The schedule dialog's show listener finds its confirm button with the bare number -1. Anyone reading it has to know Android's button codes to see that this is the positive button. The lookup should name the button it means, with no change in behaviour, so the code is easier to follow and maintain.

When the dialog shows, the listener takes the positive button and gives it a FormClickListener. That listener gets the dialog, the six form fields, the activity and the stock map. The comment explains why: the replacement listener stops the dialog from closing on its own, so the form handler decides when it closes. The button is fetched with getButton(-1). In Android, -1 is DialogInterface.BUTTON_POSITIVE, so swapping in that constant gives the same runtime result and only makes the intent plain. DialogInterface is already used in this class through the OnShowListener interface, so the constant is probably reachable without a new import. I still need to check the import.

I'm not touching anything else here. The FormClickListener arguments and its close-on-valid behaviour stay as they are. A test should show the dialog, press the positive button, and check that an invalid form keeps the dialog open and a valid one lets the handler dismiss it. That behaviour should be exactly what it was before.